The fine-looking result screen, like several sibling screens, is written against short, meaningless type and method names: a one-letter activity base class, unnamed JSON, list-sorting and RecyclerView helpers, and companion calls whose names don't say what they do. Nobody can tell what the screen really does without guessing, and it won't build against the real AndroidX, Gson and Kotlin libraries. I want it written against those libraries' public names and the project's current helper names, with the screen behaving exactly as it does now, so it can be read and maintained together with the other screens.

Today the activity extends a class called l and leans on names like j_2 for JSON parsing, g.p.c_2.a for sorting, s for page snapping, d.v.c.h_2 for the divider, d.i.f.a.a and d.i.f.a.c for resource lookups, and RecyclerView.f_2 with a_4.a(...) for adapter notifications. The callback in onResume extends i_2 and returns g.n.a, and the Companion constructor takes a g.s.c.f_2 marker. What each of these stands for is clear from the call sites: an AppCompatActivity, Gson's fromJson and toJson, Kotlin's sortedWith, a PagerSnapHelper, a DividerItemDecoration, ContextCompat.getColor and getDrawable, RecyclerView.Adapter with notifyItemRangeInserted and notifyDataSetChanged, a Lambda implementing Function1 that returns Unit.INSTANCE, and DefaultConstructorMarker. The uriRef and mimeTypeRef holders become Ref.ObjectRef with an element field.

The need is readability and buildability, not a behaviour fix, so I swap each name for its real counterpart and keep the control flow as it is. The sibling screens, including the category, country and history screens, are moving to the same names: onBackPressed calls FaceoutApplication.Companion.fetchLists, the premium button checks isBetaVersion and then calls startSubscription or launchTrialOffer before logEvent, onResume hands the callback to checkSubscription, and onCreate ends with MainActivity.Companion.loadAdBanner. ViewIds now comes from app.celebrity, and the capture helper is ShareUtils.Companion.captureView. Keeping this screen in step with its siblings matters more than any local naming preference.

One real API difference is LinearLayoutManager. The current code calls a two-argument form with orientation 0 and 1, but the AndroidX constructor with an orientation also needs a Context, so I pass this and keep 0 for the horizontal strip and 1 for the vertical list. The other screens in this change use RecyclerView.VERTICAL. Here I keep the literal values already in use, which is a smaller step.

Two helpers are referenced as FineLookingResultActivity$ConceptListType and FineLookingResultActivity$ConceptScoreComparator. I'd rather keep them as private nested classes in this file than move them out. ConceptListType extends TypeToken<List<? extends Concept>>, so Gson can read the element type at runtime. The comparator passes t2 before t1 to m2.a on the concept values, so sortedWith gives highest scores first, as the existing comment says. Companion.launch becomes static. Java still allows calling it through the Companion instance, but every caller of launch still needs a look to confirm it compiles cleanly. It keeps serialising the list with Gson and still throws through h_2 when the activity is null.

I leave the edge cases as they are, because changing them is a separate decision. subList(0, 5) still needs at least five concepts. A missing intent still skips the adapter setup, so the onResume callback can throw on a null adapter. A null separator drawable still skips attaching the result adapter. revealNextConcept still inserts into both adapters at position 0, and it only reschedules while remainingCount is above 0, which fits the comment's 1500 ms step.

A test should round-trip a list through Companion.launch and onCreate. It should check that the conceptResult JSON parses back into Concepts, that the list is sorted by descending value and cut to five, and that the two adapters hold the same items in the same order after every reveal. It should also check that the horizontal manager is horizontal and the result list vertical, and that the premium callback refreshes both adapters.